The login rules test mixes in a check that doesn't belong there. Besides error codes, tokens and cloud config, it also checks how the login result reaches the game: which login status event is forwarded to Unity, and what failure data is handed over. That makes it depend on the Unity message list, the event bus and DexUtil. The wanted outcome is a login rules test that covers only error codes, tokens and cloud config, with a class description that says so, so it stays focused and does not break when game-side plumbing changes.

Right now `startGame` builds a `GameActivity` and then clears `UnityPlayer.messages`. The test `onlyTheLoginScreensResultAnswersTheGame` does the following. It calls `BytedHelper.getInstance().login()`. It posts a `LoginStatusEvent` carrying a failed `TTUserInfoResult` (code 1003) twice, once with source 2 and once with source 1. It asserts that only the second reaches Unity as `u1main.OnAndroidMessage(SdkLoginFail)`, and that `DexUtil.getData("SdkLoginFailData")` holds the failure message. That is a game-bridge concern, not a login rule. It is also the only reason this class touches `UnityPlayer`, `EventBus` and `DexUtil`.

I'll delete that test. `startGame` will then only build the activity, because without the test nothing here reads the Unity message list. The imports for `LoginStatusEvent`, `TTUserInfoResult`, `DexUtil`, `UnityPlayer` and `EventBus` become unused and go too. `BytedHelper`, `LoginViewModel`, `UserInfoResponse`, `CloudConfigManager` and `LoginErrorUtils` stay because the remaining tests probably still use them. The class comment drops "results to the game".

I could rewrite the test to avoid the Unity stub instead. But the check it makes is about forwarding to the game, so it doesn't fit under "login rules" however it is phrased. I still need to check whether the forwarding of login results to Unity keeps coverage elsewhere, since this change drops it from this class.

This goes together with trimming other tests that lean on helpers beyond the behaviour they test. The jobs test reads EventTracker entries from the logged "EventTracker" tag rather than a records accessor. The network test stops using the database-backed resource and the account switch route. The remaining login tests should still compile and pass on their own, without any Unity message setup.